In ChampionGaren, the code that publishes the picked target names uses a generic local named `list` and a loop variable `p`. The champion classes should use one consistent, descriptive name for this collection, so that the sync logic reads the same everywhere and is easier to follow. Behaviour must not change.

In this ability, ChampionGaren trims `pickedChampions` down to at most three. It then builds an ArrayList of each champion's simple class name and assigns it as an array to `cardHelper.championNames`. The local is called `list` and the loop variable is `p`. Neither says what they hold. The same block in the other champion classes uses other throwaway names such as `list1`, `prenames` and `championsesCopy`. I'm bringing them all to `championNames`, with `champion` as the loop variable here. It matches the field it feeds and makes the shared pattern obvious.

This is a pure rename, so I won't pull the block into a shared helper or change its logic. The `final` modifier, the order of names (which the existing comment ties to the hit order), and the size-guarded delayed hits all stay as they are. The local shares its name with `cardHelper.championNames`, but the field is always reached through `cardHelper`, so nothing is shadowed. No new test is needed. Any existing test should still see the same names in the same order for up to three picks.